The message dialog's confirm button can only be the default text colour or red in warning mode, so screens that want a different accent cannot get one. Callers also want shorter positive/negative names next to the existing button methods, plus a chainable way to set the confirm button's colour.

Right now MessageDialog builds its buttons through positiveButton and negativeButton, which hand off to addConfirmAction and addCancelAction. In onCreate, the branch that fills tvConfirm with confirmText sets the text colour only when warning is true, and then only to Color.RED. No caller can pick any other colour. I will add positive and negative as thin aliases over the same two actions, so neither path gets its own logic. I will also keep a nullable confirmColor and give it a chainable setter that returns the dialog, plus a setConfirmColor alias in the style of the other setters.

In onCreate I apply the colour right after the warning check, so an explicit colour wins over the red. When it is null, the button keeps its current look. The colour only takes effect in that same else branch, so when the confirm button is not filled in that way, a set colour does nothing. A test should check three things: the chosen colour shows on tvConfirm, it overrides the warning red, and an unset colour leaves the default and warning behaviour as it was.